The permission rationale callbacks in the fragments implement an interface that has an unclear name, c.a.b_2, with methods a() and b(). Readers cannot tell which is proceed and which is cancel. They should use the permissions library's real request interface and its meaningful method names, so the intent is plain.

WeakPermissionCallback holds TransformFragmentMVVM through a WeakReference. It implements c.a.b_2, and neither the type nor its two methods, a() and b(), say what they mean. Reading the bodies tells me a() re-triggers the permission flow when the fragment is still alive. b() calls showLocationPermissionHint. So a() is really the proceed path and b() is the cancel path. I want the class to implement permissions.dispatcher.PermissionRequest and to override proceed() and cancel(). The bodies stay as they are, including the null check that does nothing once the fragment has been collected.

I am not writing a separate adapter, because the callback only has to satisfy that interface. LocationRationaleCallback for SrsListFragment needs the same renaming, and other rx and rxlifecycle types are being renamed alongside it. The rationale-showing code that passes this callback along probably still needs a look, to confirm it expects PermissionRequest. A test should check that proceed() and cancel() reach the fragment while it is alive, and do nothing after it has been collected.